The squad challenge screen and the search code share names that mislead anyone reading them. The requirements overlay in the squad challenge is a field called just `Menu`. It is capitalised like a type, and it sits in an app that has a `menu` activity class. The first field pulled out of each `positions_short` entry is called `cardName`, yet it is a short code whose first character is matched against level names and whose characters 2–3 are checked for "ra"/"nr". I want these renamed so the code says what it holds, with no change in behaviour.

In SquadChallenge, makeViews builds an ImageView named `Menu`, places it at a tenth of the width plus paddingx and a fifth of the height, and starts it invisible. drawMenu renders the requirement rows with checked or unchecked icons into a bitmap and sets that bitmap on `Menu`. Two click listeners reach in as `activity.Menu` to show or hide it, together with dimmer, closeMenu, back and submit. The name says nothing about what the view holds. Its capital letter reads like a class, and the app already has an activity class called `menu`. I'm renaming the field to `requirementsMenu`, which ties it to the `requirements` array it visualises.

The second problem is `cardName`. Each entry in `positions_short` is a '|'-separated record. The comment above the parse says field B is "the name". But the filter only uses it for level checks: `substring(0, 1)` is compared against `levelNames[levelpos]`, and for levelpos 4 the code accepts entries whose characters 2 and 3 are neither "ra" nor "nr". The sample records in the menu activity look like "89|g_if|Premier League|…|Eden Hazard". The human-readable name is the last field, and field B is a compact code like "g_if". So `cardName` is wrong, and I'm calling it `code`.

I'm keeping this a pure rename rather than also pulling the duplicated parse-and-filter logic into a helper. The same long condition appears in two places in SquadChallenge and again in SearchClick and NextPageClick. Consolidating them is tempting, but the copies differ slightly: one SquadChallenge copy nests the Legends exclusion as a separate if, and the other folds it into the condition. I'd want tests around the filter before merging them. The rename keeps every comparison character-for-character identical, so the filter results cannot shift.

Edge cases are mostly about getting the rename complete. `code` is a local in each block, so there is no risk of clashing with a field. I still need to check that SquadBuilder, the superclass, doesn't expose something named `code` that the local would shadow in a misleading way. `requirementsMenu` is package-visible, like `Menu` was, and the listeners are nested classes going through `activity`, so every `activity.Menu` reference must move too. The comments also need updating: "the name is B" becomes "the code is B", and "accepts names whose characters…" becomes "accepts codes…". Otherwise the docs would contradict the new identifiers.

Other files have to follow. SquadChallengeTest reads `ch.Menu` both in its `ticked` helper and in a visibility assertion, so it must switch to `ch.requirementsMenu`. SearchClick and NextPageClick carry their own `cardName` locals and matching comments, which I'll rename for consistency, including the SearchClick note that level 4 needs codes of at least 4 characters. In the same cleanup, the menu activity's opaque `b1`…`b3` face counters and the `formation1` intent get descriptive names, and `b4` is dropped. I'll grep the project for any remaining `.Menu` or `cardName` uses before finishing.

For testing, nothing new in behaviour needs pinning. The existing SquadChallengeTest should pass unchanged apart from the field name. It checks that after picking ten cards and tapping leftButton the requirements view is VISIBLE, that checks[0] is false and its row isn't ticked, and that submit stays INVISIBLE. Those assertions cover the view's wiring through drawMenu and the listeners. A search-filter test with a level-4 entry would confirm that the renamed `code` comparisons still select the same results.